In the supply goods list, the helper that empties the list before a fresh load is named bindViews. The name suggests it sets up views, while it actually clears the goods and tells the adapter that those rows are gone. That misleads anyone wiring up refresh, category, filter or sort handling. The method should be renamed to say what it does, and its behaviour should stay the same.

Today bindViews calls notifyItemRangeRemoved(0, goods.size()) and then goods.clear(). The order matters because goods.size() has to be read before the list is cleared. Every caller runs it next to page = 1 and before loadGoods(): the refresh listener, the "all" category branch, the filter confirm handler and SortClickListener in another file. loadGoods shows its loading dialog only when goods is empty, so the emptying step is what brings back the dialog on a fresh load. Calling this "bindViews" hides that. Anyone reading loadGoods' doc, which tells callers to call bindViews first, could think view setup is involved. I'll rename it to clearGoods and leave the body alone. I'm not splitting or inlining it, because the notify-before-clear ordering is exactly what I want kept in one place.

Every call site has to follow, along with the javadoc on loadGoods and the comment in SortClickListener, because it reaches the method through adapter.fragment. The method is package-private, so I should search the package for any other caller before renaming. Behaviour should not change: a test should check that after clearGoods the adapter has received a removal of the old count and that goods is empty.